After leaving the news screen (for example to the main menu) and coming back, the news list stops receiving live items, because the screen is no longer attached to the service. Returning should resume live updates and keep whatever search or filter is currently applied, so that the list stays current without restarting the screen.

Today `adNews` starts `JoinToService` once, in its creation path. `onStop` probably removes the screen from the service, so nothing joins it again when the user comes back to the same instance. From then on, live news no longer reaches the list. The fix is to start the join in `onStart` instead, so every start follows `onStop`'s removal with a fresh join. That join then needs to know which query the screen is showing. I will keep the current parameters in `a_param` for it to use:
- the keyword search stores its list there;
- the reset path calls `a_param.clear()`, so I need to check that `a_param` is never null at that point.

The filter dialog result is a special case. The filter screen closes right before `onStart` runs. If that result still called `RequestQuery` itself, the query would probably be asked for twice. So that path only records the parameters in `a_param` and sets `a_search_flag`, and the join fetches the list.

The home screen needs the same rejoin-on-start treatment, guarded so query 6 is not added twice. The test should open news, go to the menu and return, check that the same instance comes back, and check that the later live item still appears.